The viewer screen tests cover the 360 gallery returning a recorded clip, but two other capture screens have no coverage. Nothing checks that the AR 360 preview opens and stays open when it is launched with the extras the navigator passes for a stabilized capture. Nothing checks that the exterior walk-around video camera screen sets itself up from the extras the product camera flow gives it for the "video" type, including putting its wave progress view into the layout. Regressions in either screen would go unnoticed. I want both flows covered in this test class.

Today the only capture-related test in this class is galleryReturnsTheRecordedClip. It signs in, asks the media file manager for the exterior video file for index 7, creates the parent directories, and runs ffmpeg to write a 2-second 320x240 test pattern there. It checks that ffmpeg exits with 0. Then it starts the 360 gallery through the navigator and asserts that the result intent carries the clip path. The AR preview and the walk-around camera activity are never started by any test here, so a missing extra or a crash during layout would get through.

The new AR preview test also needs a real video on disk. I don't want to copy the ffmpeg block a second time, so I'll move it into a private static helper. The helper takes the target File, creates its parent directories, runs the same ffmpeg command, asserts the exit code, and returns the file. The gallery test then reads as one line. The helper keeps the clip's 4:3 size, which matches the "4:3" dimensions the camera test passes. For the AR preview I'll write the clip under the app's files dir at stabilized/video.mp4. The path is meant to look like a stabilized capture output; it isn't a location the production code is confirmed to use. I launch it through app.navigation.ActivityNavigator.startPhotoAr360Preview with the same product and set numbers as the gallery test, plus the "AR" type. Then I build PhotoAr360PreviewActivity from the intent that the host captured. The simplest useful assertion is that the activity is not finishing after setup, because a preview that rejects its extras would probably finish straight away.

The walk-around camera has no navigator entry I can reuse. So I build the intent by hand with the keys that ProductCamera360Fragment.createIntent puts for the video type: ID_PRODUCT_KEY as a long, COUNT_IMAGE_KEY, DIMENSIONS_MEDIASET_KEY, HORIZONTAL_TILT_KEY, MEDIASET_KEY and KEY_AFTER_SUBMIT_ORIGINAL_MEDIA_SET. I still need to check those names against createIntent, because the test only means something if they match. For the media set I reuse Interior360Test.draftSet(backend) so that I don't create another fixture. The activity adds its wave progress view into layoutInner during layout. I'll assert that the view with id guideline2 exists after setup. The name is misleading, so a comment should say it is the progress view.

On edge cases: ffmpeg has to be on the PATH, just as it already must be for the gallery test. Calling mkdirs on a directory that already exists is harmless. If the camera hardware is unavailable under Robolectric the camera screen may behave differently, but the test only checks the view tree after setup.

The new assertions need assertFalse and assertNotNull imported. No production code changes. The tests should pin down three things: the gallery still returns the clip path, the AR preview stays alive with the navigator's extras, and the walk-around screen places its progress view.